If the user presses Back while the splash screen is showing, the splash closes, but when its roughly two-second delay runs out the app still opens the next screen. The user has just left the app and it pops back up uninvited. Backing out of the splash should close it and open nothing afterwards, and a test should cover this.

StartActivity runs a delayed step after the splash period and then starts MainActivity and finishes. The existing test checks that setup leads to MainActivity and that the splash is finishing. Nothing covers the case where the user leaves early. The delayed work probably sits on a handler or timer that nobody cancels when the activity is backed out or destroyed. When it fires, it starts the next activity from a dead splash. The fix belongs in StartActivity: stop the pending navigation, or have it do nothing once the activity is finishing or destroyed. I want it tied to the lifecycle, not to a flag set only in onBackPressed, because other ways of leaving, such as a system back or being killed, should behave the same. The update-dialog path needs a look so that guarding the delayed step doesn't break the forced-update flow.

The test, backDuringSplashOpensNothing, builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy the way the framework would. Next it sleeps 2500 ms, long enough for a delay of about two seconds even if the timer runs on real time, and idles the main looper so any posted runnable gets a chance to run. Finally it asserts that getNextStartedActivity is null. That catches both a main-thread handler and a background timer that posts back to the main thread.